On the currency converter, tapping a row's currency opens the currency list. After I pick a currency there and come back, the converter shows the new rate, but tapping the other row's currency no longer opens the list. The converter is stuck with its current pair until it is reopened. Each tap on either row's currency should open the list, however many times the user has already been there and back. Changing both currencies in one visit is a normal use of the screen, so this needs to work and stay covered by tests.

In the current test, the converter is a FragmentActivity with CurrencyConverterFragment added to android.R.id.content. Tapping currency_bottom's currency_container starts an intent. The test builds CurrenciesActivity from that intent, picks the first row, and checks that the list is finishing and that currency_rate reads "1 EUR = 0.8587 GBP". The flaw is that the helper only returns the activity and the test never moves it through a lifecycle after setup. The converter stays resumed the whole time the list is "on top". Anything the fragment does in onPause or onResume is never exercised. A fault that shows up only after returning from the list, such as a launch guard or pending-result state that is not reset, stays hidden.

I don't want to guess a fix from the test side alone. First I need to look at how the fragment opens the list and handles the chosen currency. The likely cause is state set at the moment of launch and only cleared by some lifecycle or result path that never completes properly. Whatever the root cause, the fix belongs in the fragment or its view model, not in the test. The test has to reproduce the real sequence so the fault is visible.

To do that, converterScreen returns the ActivityController instead of the activity. The main test can then pause the converter before building the list and resume it after the list finishes, the same way a real device would. After resuming, it still checks the rate text. It then taps currency_top's container and asserts that the next started activity's component is CurrenciesActivity. That pins down the failing case: a second opening from the other row after a round trip. The failure test only needs the activity, so it calls get() on the controller and otherwise stays as it is.

The edge cases are the order of events and which row is tapped. The result from the list arrives before the converter resumes, and the second tap comes from the top row rather than the bottom row used the first time. The assertion should name the class instead of just checking for a non-null intent, because a leftover intent from the first tap must not satisfy it. The first tap's intent is already consumed by nextStartedActivity, which makes this hold.